When the demo activity is closed, the media server it started keeps its binding to the UPnP service and outlives the screen. Reopening the activity then starts a second server next to the old one. Closing the activity should release its media server, so that only one server ever runs at a time.

Right now onCreate builds a MediaServerServiceImpl from the Wi-Fi manager and the activity, and calls init(). init() binds WireUpnpService with BIND_AUTO_CREATE. The server object is only a local variable, so nothing keeps hold of it. Nothing undoes the bind either, so when the activity goes the connection stays bound. A recreated activity would then bind a second server. The fix is to keep the server in a field and, in onDestroy, ask it to stop before calling super.onDestroy(). In the server class, stop() only needs to unbind the same serviceConnection that init() bound. Tying the cleanup to onDestroy rather than onStop or onPause matches where the server is started, in onCreate.

The test should drive the activity through an ActivityController. It should check that exactly one connection is bound after setup, then call destroy() and check that no bound connections remain.